In SourceView, the local variable names in the source-window and external-editor launch code do not match what they hold. The VT_CLIENT_EDITOR value is stored in a variable called projectSplit. The flag for GUI-style editors (xedit, dtpad, dxnotepad) is called specialTerminal. The argument vector passed to runtime.exec is called just array. Anyone reading or fixing the editor launch logic has to work out what each name means. The names should say what they hold, and behaviour must stay exactly as it is.

When a source file is opened, the code reads VT_CLIENT_EDITOR through eventDB.ProcessGetEnv and puts the result into a String named projectSplit. If it is empty, setSource(usefile) shows the file in this window. The comment next to it already explains that a set VT_CLIENT_EDITOR starts that editor instead. The name projectSplit says nothing about an editor, so the reader has to lean on the comment to follow the branch. I'll rename it clientEditor so it matches the environment variable it holds.

In the launch method, a boolean named specialTerminal is set to true when requiredEnvVar ends in "xedit", "dtpad" or "dxnotepad". The comment above it says these editors get no terminal and no "+line" argument. So the flag actually means "this editor is a GUI program". The word "terminal" in its name points the wrong way, since true means no terminal is started. guiEditor is clearer, and it reads well in the branch conditions that compare it with true and false.

The String[] called array is built in three shapes, and each is handed to runtime.exec. The first has 11 elements and opens a terminal with title, geometry, "-e", the editor, "+line" and the file. The second has 4 elements, for GUI editors. The third has 5 elements, for non-GUI editors run directly with "+line". It is also joined into fullcommand for the debug line and the error message. Naming it command says what it is. Every index assignment and the loop over its length have to move with it.

I am keeping this to renames and not reworking the logic. The second branch's condition, which ORs the two launchFromEditButton cases that both need guiEditor to be true, could be made shorter. The if/else that sets the flag could become one boolean expression. Both are tempting, but either one mixes a behaviour-sensitive edit into a pure naming change and makes it harder to review. The debug text "Special terminals value is: " stays word for word. Someone might be grepping logs for it, so I only change the variable it prints.

Edge cases are mostly about missing a reference. requiredEnvVar and fullcommand keep their names. Each use of the old names has to be caught, including the index writes into the 11-, 4- and 5-element arrays and the exec call. Otherwise it won't compile, or it could silently pick up a field with the same name, so I should check that no field called command, clientEditor or guiEditor already exists in the class. Other classes in this set get the same kind of cleanup, for example object becoming traceFile or fileName, and svParbruhPos becoming altSuffixPos. Those are independent and need nothing from this file.

A test should pin down that behaviour is the same. For an editor ending in xedit, dtpad or dxnotepad, the exec vector should be "/bin/ksh", xenv, editor, filename. For a terminal editor launched from the Edit button, it should be the 11-element form, with geometry offset 100 pixels from the frame location. Otherwise it should be the 5-element form with "+line". An empty VT_CLIENT_EDITOR should still show the source in the window.